Our layout-node emission code gets the node constructor and the setters for measure policy, composition locals, composite key hash and modifier through unclear internal aliases (z0.i_2.b, .d, .e, .f, .g). These should come from Compose UI's own ComposeUiNode companion. Then the code follows the real Compose API, stays readable, and does not break when those internal handles move.

The Kotlin helper in AppUtils emits a layout node by hand. It reads the composite key hash, the current composition local map and a materialized modifier. It then calls startReusableNode and either createNode or useNode depending on composer.inserting. After that it applies the setters, writing the key hash only when inserting or when it differs from the remembered value. Every node piece comes from z0.i_2 fields whose meaning I can only guess from the variable names. Compose exposes the same pieces as ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll reference those by fully qualified name. That keeps the edit local and leaves the import block alone. ComposeUiNode's companion is probably not public API from this module, so I also add a file-level @Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE next to the existing InternalComposeApi opt-in.

The sequence itself stays as it is. Node creation, the O.x_2.y updater calls and the key-hash condition all keep their order and behavior. Only the source of the constructor and setters changes. The Java callers in BottomSheetContent, SheetForm and PermissionSheetContent need the matching switch to ComposeUiNode.Companion getters typed as Function0 and Function2, with their imports adjusted. The remaining helpers (a0.a_2.c, O.x_2.y, a0.c_2.r, t.j_2.a) still need a look later. A test should compose this layout and check that the node is created on first composition and reused on recomposition. It should also check that the modifier and measure policy apply, and that an unchanged key hash is not reapplied.